The import alias for StringDecoder in CompanionInfoItem, and in several other model files, is a backtick-quoted name containing a dollar sign. That is awkward to read, grep and type, and some tooling may handle it poorly. The alias should be a plain Kotlin identifier everywhere, with no change in behaviour.

Right now CompanionInfoItem imports com.app.renbetro.strp.viewholder.StringDecoder under the alias `StrpTitleWithTextViewHolder$1`. That name only compiles because of the backticks, since a dollar sign isn't a normal identifier character. toString calls concat through it twice, once for each field label. I'm renaming the alias to StrpTitleWithTextViewHolder1 instead of dropping it. Other files in the same packages also import an unrelated util.StringDecoder, so going back to the bare StringDecoder name would clash there. I want the same alias in every file for consistency.

The change is only a rename. The encoded strings and the shift arguments (30 and 6 here) stay exactly as they are. The sibling files need the same rename: ZamzamOrderResponse, TravelerInfo, HPHeader and ExceptionLookup, plus any remaining uses, which I should grep for. A test should assert that CompanionInfoItem.toString produces the same output before and after the rename, including when title or info is null.